The about-us and filtered-posts tests check less than they should. The about-us test uses server copy with the contact address only once, so it cannot tell whether every occurrence of an address gets coloured or only the first. It also never checks that a content part which was empty in the kept copy becomes visible once a later server copy fills it. The filtered-posts test toggles the floating button but never checks the icon it starts with. These tests should pin down all three behaviours so that regressions are caught.

Today the about-us test relies on whatever `BlogServer.defaultData()` returns. It expects exactly one `ForegroundColorSpan` on the fifth content part, coloured `#1565C0`, and checks that the span covers "kontakt@blog.example". A colouring routine that stops after the first match, or one that finds the text with an `indexOf` that always returns the first position, would pass. Nothing checks where each span starts. The test then loads a second server copy and checks that the title changes and that `AboutUsInfo` still has one row. It never looks at whether hidden parts reappear.

I will take the default data, set `about_us.content5` to "Kontakt: kontakt@blog.example lub kontakt@blog.example" and `content2` to an empty string, and pass it to `Host.blog.setData` before launching. The screen then starts from a copy with an empty second part and a repeated address. I expect two spans. The prefix "Kontakt: " is 9 characters, the address is 20 and " lub " is 5, so the spans start at 9 and 34. Asserting both start offsets is the real check, because two spans stacked on the first match would still give a count of 2. I also keep the colour check on the first span and the text check on the second. I change the data through the test server rather than adding a second fixture, because that keeps the rest of the flow the same.

After the refresh to "O nas, nowa wersja" I will assert that `fragment_about_us_content_2nd_part` is `View.VISIBLE`. This probably depends on the second server copy having non-empty `content2`, so that needs a look. The failure I want to catch is a view that was set to gone for an empty part and never made visible again when the data is rebound. I read the view from `Host.shown(activity)` again at that point, because the fragment may have been recreated by the navigation.

For filtered posts, the test performs a click and then expects `blog_view_grid`. Without a starting assertion, the first state could be anything. I will assert `blog_view_list` via `shadowOf(button.getDrawable()).getCreatedFromResId()` before the first click, so the toggle is checked from a known state.